The underage-signing bottom sheet breaks when Android recreates it after a configuration change or process death, because its only constructor needs a dismiss callback the system cannot supply. A recreated sheet should not crash; it should simply close.

SignForUnderageBottomSheetFragment takes its onDismissListener as a constructor parameter with no default, so the class has no no-argument constructor. When the system restores fragments, it tries to instantiate the sheet reflectively with no arguments. That fails, or at best produces an instance with no listener. The arguments bundle survives recreation, but a lambda cannot go into it. So the restored copy cannot reach whoever opened it.

Rather than rebuild the listener wiring through a fragment result API or a shared ViewModel, I'll give the parameter a no-op default. That default gives the class a no-arg constructor the system can use. Then in onCreateView, when savedInstanceState is non-null, I'll call dismiss() so the orphaned sheet closes instead of sitting there unable to report back.

I'm calling dismiss() before requireArguments(). The view still gets built, so I need to check that dismissing that early doesn't cause trouble further into setup.

Callers that pass a listener keep working. Other places that create this sheet still need a look.

A test should recreate the activity with the sheet showing and assert two things: no crash, and the sheet is gone.